On the e-paper tab, tapping an article's area on a page image opens the wrong article or nothing at all once the page image is larger than the view. The clickable areas are given in the image's own pixels, but the bitmap is loaded at a smaller size. Taps should match the areas the server describes, whatever the image's resolution.

PaperLayoutAdapter loads each section's page image through Glide with asBitmap, and Glide downsamples to the target view's size by default. The news areas from the server (getFloatPoints) are in the source image's pixel coordinates, so once the image is bigger than the view, the bitmap the AreaView holds no longer shares the areas' coordinate space and the hit regions land in the wrong place. The test fixtures used a 300 x 400 page, which is probably no larger than the view, so nothing exposed this. I plan to ask Glide for Target.SIZE_ORIGINAL with RequestOptions.overrideOf. That keeps the bitmap and the areas in one pixel space, and it is simpler than rescaling every area to whatever size Glide picks. The cost is memory for large pages, which seems acceptable for one page at a time.

The fake server's page becomes 1500 x 2000, with the second article's area at 50..1450 by 1050..1950. The tests should pin down that the shown bitmap is 1500 wide, that a tap at the area's centre, scaled by the view/image ratio, opens "城区新增三条公交线路", and that a tap between the two areas opens nothing.